The Contacts tab of the inbox, for premium members, only shows the placeholder text "Contact details you view will be saved here." It never lists anyone, even though a phone book view model already exists with paging, loading and error handling. Members should see the people whose contact details they have viewed, each with a number to call, an SMS link and block/report options, under a count of contacts viewed against their quota. Loading and error feedback should appear as well. This matters because viewed contacts are a paid feature, and members currently have no way to get back to them.

The fragment creates its view model through the shared `ViewModelProvider.Factory`. The factory can only supply `PhoneBookViewModel` if it is in the view-model map, and the map can only build it if its constructor is injectable. Today the class has a plain constructor taking `PhoneBookSource`, `IProfileOption.UseCase` and `PaginationState`, so I add `@Inject` to that constructor. I use an `@Inject` constructor plus a map entry in `ViewModelModule`, not a hand-written factory, because that is how the other view models in the module are provided. `PhoneBookSource` is bound to `PhoneBookRepository`, which also gets an `@Inject` constructor. Whether `IProfileOption.UseCase` and `PaginationState` are already bound in the graph still needs a look.

The class also does not line up with the state types the fragment consumes. It posts `ErrorState2` and `LoadingState2`, but the fragment imports `ErrorState` and `LoadingState` from the phonebook package. It builds `PhonebookListLoaded` with `items` and `countText`, while that class declares `profileIdList` and `totalCountHeader`. It implements `BaseView` from `app.options`, and that interface probably now lives under `actions`. I switch every one of these to the names the rest of the feature uses.

`profileIdList` is widening to `List<Any>`. That is probably because the list can end with `PlaceholderItem` as a trailing loader, and that item need not be a `ListItem`. The behaviour of each branch stays the same:
- In the failure branch, an error with a usable model posts `ErrorState` with its header and message, falling back to "Something went wrong". With no usable model, it only posts `LoadingState(false)` and shows no error.
- During `Status.LOADING`, if `addProfileIdLoader` is set, the list gets the placeholder and is posted with a null count header. Otherwise it posts `LoadingState()` and then posts the list anyway.
- In `Status.UNSUCCESSFUL`, an error is kept only when its message is non-blank, which is what makes the `!!` hold. A blank message therefore posts nothing new.

Tests should pin down several things. The view model should resolve through the injected factory. The failure branch should emit `ErrorState` with the header and the default text when the message is null, and `LoadingState(false)` when there is no usable error model. During loading with `addProfileIdLoader`, the emitted `PhonebookListLoaded` should end in `PlaceholderItem` with `totalCountHeader` null. Without `addProfileIdLoader`, a `LoadingState()` should precede the list. Finally, an unsuccessful response with a blank message should emit no error.